In PrinterHandler, local variable names hide what the values are. The toast and log relay cases both use a generic `str`. The case 7 response handler stores its result in `printerVersion`, even though it forwards whatever response was read, not only a version string. Rename these locals to match their contents so readers of the message flow are not misled. Behaviour must not change.

In case 5 the handler reads the "toast" string from the message bundle into `str` and re-packs it into a new message (what 5) for `mUiHandler`. Case 6 does the same with "log" after logging `msg.obj`. Case 7 takes `mServiceManager.getResponseLength()`. When that count is positive and smaller than `buffer.length`, it builds a string from that many bytes; otherwise it uses the whole buffer. It then sends the result to the UI handler as message 2 with arg1 7, and resets `mCurrentProcess` to 0.

That generic handling of case 7 is why `printerVersion` is misleading: the string is just the printer's response. I'll call it `response`, and call the bundle values `toast` and `log` after their keys. These are purely local renames inside braced case blocks, so there are no scope clashes. The bundle keys, message codes, the length-truncation condition, and the UI messages all stay the same. I'm not renaming anything that other code references, and I'm not restructuring the logic, because that would expand the scope beyond readability. A test needs no new behaviour, but it could check that case 7 still forwards a truncated string when the count is below the buffer length, and that toast and log payloads arrive unchanged.